The playlist manager reports stale or wrong state in three places. A failed playlist load leaves the status at LOADING, so callers can't tell that it failed. A cancelled expansion goes on through the rest of the expansion path after reporting the cancel. AudioService is told about the playlist before expansion instead of the expanded one. Each case should give listeners the correct status and the correct playlist.

When loading, `store.load` runs and only the success branch (neither `store.isCancelled()` nor `store.hasFailed()`) sets a status, such as STALE. A failure leaves `tempPlaylist` null and the status unchanged, so observers stay on LOADING for good. I'll add a branch for `store.hasFailed()` that sets ERROR_LOADING. Cancellation stays with the caller, as it does now, because it probably already sets its own cancel status. The comment above the block needs rewriting to describe this. Failure is checked on its own after the combined test, so a load that is both cancelled and failed is treated as failed.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it can then still run, perhaps ending in EXPANDED and a notification to AudioService. Returning right after the broadcast stops that. The EXPANDED block also passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, which means AudioService gets the unexpanded playlist. It should get `playlist`, the expanded result. That value can be null, since the code tests `playlist != null` right after, so `onPlaylistExpanded` needs checking to make sure it handles null. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and AudioService receives the expanded playlist.